In the warehouse documents screen, the "all" to-do list is meant to show only documents that still have to be loaded. When a warehouseman applies filters or changes the sorting, documents already marked as loaded seem to come back into the list. The to-do list then stops matching what is actually left to load. The list should leave loaded documents out after filters are applied, just as it does when the screen first opens. There also needs to be a test that covers this, so the filter path cannot bring loaded documents back unnoticed.

The fragment's filter entry point, onApplyFilters, takes a long list of optional criteria, sorting settings and several boolean flags, and rebuilds the list from them. I suspect the query behind it differs from the one used on first display and does not carry the "not loaded" condition. That would explain why a document with setLoaded(true) shows up again once any filter is applied. The exact place where the filter query is built still needs a look before I fix it.

I want to pin this down through the real flow, not a hand-built query. The test signs in as the warehouseman with SalesmanZ24Type.Warehouseman, runs SyncDefinitionsTask, and then runs WarehouseDocumentsDownloadTask for documents since daysAgo(1). It takes the first document from the DAO, marks it loaded, and saves it. After that it opens WarehouseDocumentsActivity through RestSession. The activity can hold more than one WarehouseDocumentsFragment, so I pick the one whose "salesman-oid" argument is -1L, which is the "all" list, rather than trusting the order of the fragments.

I call onApplyFilters with every criterion null and every flag false, and with SortingType.DESCENDING on DocumentSortingProperties.DATE. With no criteria set, the only thing that should drop a document is its loaded state. Otherwise the expected count would depend on the filter values. I then check the item count of the RecyclerView adapter in the fragment's view, because that is what the user actually sees. Checking a DAO result would miss a mismatch between the adapter and the query. I expect one item to remain, which probably depends on the stub REST store returning two documents for that range. If the stub data changes, this number has to follow.

The test belongs with the other REST job tests, since it needs the sync and download tasks against RestStore. It needs new imports for the download task, the fragment and the two sorting enums. An edge case to keep in mind is how the boolean flags interact with the loaded state. I pass them all false here so that the default filter path is the one being tested.